Click listeners across the app guard their captured arguments with calls to an unclearly named helper, k_2.G. This hides what the checks do and ties the classes to an odd internal dependency. The same null-parameter checks should use the standard Kotlin intrinsic, so the intent is obvious and no class depends on that helper.

In ActivatedToggleListener both switch branches call k_2.G(view2, "$this_apply") and then flip the button's activated state. The name is unclear, but the arguments, a captured value plus a parameter label like "$this_apply", "this$0" or "t", read like Kotlin's non-null parameter checks. The same pattern appears in other listeners, observers and holders, sometimes as w3.k_2.G. I'm replacing it with Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. I'm not writing a local null check, because the intrinsic is the convention the rest of the code already expects and it keeps the label strings as they are.

The behaviour of each branch stays the same, with the check followed by the toggle. I still need to confirm that k_2.G really throws on null the way the intrinsic does. I also need to find every remaining k_2.G or w3.k_2.G call so none is left. In DialogActionListener a comment still names k_2.G and should be reworded. A test should assert that a click inverts isActivated in both modes.